The product row binding, like the other list and detail bindings, takes its shared helper model typed as `EntryUtils` from `com.brinerex.sellforge2.base.models`. That model's job in these rows is image loading: the binding pulls an image loader, a placeholder and an error drawable out of it. The old name says nothing about that role. The model is being renamed, and the product row binding has to accept and observe it under its new type. Variable id 259, the registration slot and the dirty-bit behaviour must all stay exactly as they are, so that nothing binds or redraws differently.

Right now `ProductItemBinding` refers to `EntryUtils` in several places. It imports the type, and `setVariable` casts to it when `variableId` is 259. `setUtils` takes it, then registers it in local slot 0 through `updateRegistration(0, Utils)`. `onFieldChange` case 0 casts to it before passing it to `onModelChanged`, which takes the same type. `executeBindings` reads `this.utils` into a local declared with the fully qualified name. The class javadoc names it too. The model class is getting a name that matches what it provides, and sibling bindings such as `DealerContactItemBindingImpl`, `RateItemBindingImpl` and `ItemDetailBinding` are moving to it at the same time. This file has to follow, or it won't compile.

I'm doing a straight type rename. I'm not adding an adapter or keeping an `EntryUtils` alias. An alias would leave two names for one model and blur what `setUtils` is meant to accept. The method and field names `setUtils`, `utils` and `onModelChanged` stay as they are, and so does variable id 259. Layouts and the generated BR ids depend on those names, and changing them would spread well past a type rename. The slot index, the fieldId 0 handling that sets the dirty bit, and the masks in `executeBindings` stay the same as well. Only the declared types change.

One thing I can't settle from this file alone: `setUtils` carries `@Override`, so the superclass `ProductsListBinding` has to declare the same signature with the new type, and I still need to check that it does. `ItemDetailBinding` now extends `CatalogueViewProductBinding`, which may bring its own requirements. Other callers that pass the model into these bindings will need updating too. A test should bind a `ProductEntry` and the renamed model through `setVariable(259, …)` and check that it returns true. It should also confirm that a property change on the model still marks the row dirty and reloads the image.